Click callbacks in the reader UI, such as search results, footnote chips, book picker, settings options and tabs, are cast to the unclear single-letter type `sb1` rather than Kotlin's standard no-argument function type. The callbacks should use the standard type throughout, so that the code reads clearly and the types agree across files.

In ResultListContent, each search result is emitted through LayoutNode.emit with a click lambda that calls onResultClick with the result's header, its page number and the current query value. That lambda is cast to `sb1`, and the other UI classes cast their click lambdas the same way. `sb1` is an unclear name. It probably plays the role of Kotlin's zero-argument function type, so I will use kotlin.jvm.functions.Function0 explicitly, with its import, and leave the lambda body as it is.

I cannot change just this file. LayoutNode.emit's parameter type has to accept Function0 across every caller. So do the fields and constructors that store such callbacks, like GoToPageConfirm.onDismiss, BookTabs.onTabAdd, SettingsContent.onTefekkurToggle and BookCardRestart's onClick, along with ReaderUi.showBookCard. Any remaining `sb1` use still needs a look. A test should check that clicking a result still calls onResultClick with the right header, page and query.